The full article screen has several small correctness and resource problems. When scrolling to a node, the heading flash starts from a colour value that is wrong rather than the theme's dark primary colour. Pixel offsets for the scroll and the sources toggle come out wrong on screens whose density is not a whole number. A date that fails to parse is ignored without a trace. The article cursor and the styled attributes stay open after use. I want the highlight colour and offsets to be correct on every display, parse failures logged, and these resources released when the view or lookup is done.

In scrollTo and toggle_sources the fragment casts getDisplayMetrics().density to int before multiplying. On fractional densities such as 1.5 or 2.625 this truncates to 1 or 2, so the 24dp and 8dp offsets come out too small. I will keep density as a float and cast only the product, as in (int) (dp * 24). That truncates once, at the end, and stays close to the intended pixel value. I could use TypedValue.applyDimension, but the inline multiply matches how the rest of the code already works, and ArticleMapFragment is getting the same float-then-cast fix, so the two classes stay consistent.

The highlight animation passes R.color.colorPrimaryDark straight into ObjectAnimator.ofInt as a colour. That is a resource id, not an ARGB value, so ArgbEvaluator blends from an arbitrary colour. I need to resolve it with getResources().getColor. The single-argument getColor is deprecated on newer APIs, and ContextCompat.getColor would avoid that, but getColor keeps the change small. I'll leave a note that the deprecation may need attention later.

For resources: onDestroyView closes mDbOps but never closes articleCursor, so I'll close the cursor before the database. If articleCursor could be null at that point, this would throw. I should check that it is always assigned in onCreateView before onDestroyView can run. The method that reads actionBarSize obtains a TypedArray and never recycles it. Reading the dimension, recycling, and then returning the int fixes that.

The empty ParseException catch hides bad date strings, and publishTime keeps whatever value it held before the parse was attempted. I'll add a Log.e with LOG_TAG. The message concatenates with no separator, which is cosmetic.

Tests worth writing:
- On a fractional density such as 1.5, the scroll target equals top + title + date height + round-down of 36.
- The animator's start value equals the resolved colour, not the resource id.
- After destroying the view, the cursor reports isClosed.
- A malformed date produces a log entry without crashing.